The daily sign-in screen gives almost no feedback. Signing in changes the button text, but the calendar does not mark today until the screen is opened again. The screen never shows how many days the user has signed or their coin balance. When a user who already signed today opens the screen again, the button still looks active, and they only learn they are done by tapping it and getting the server's refusal. The screen should show the signed-day count and balance, mark today on the calendar straight after signing, and show the button as already signed when today is done.

Today the screen works like this. SignInfoObserver, once the sign-in info loads, only wires the sign button to call dailySign, or toasts the message on code "-1". DailySignObserver, on success, toasts "签到成功" and sets the button to "已签到" and unclickable. Nothing refreshes the month's calendar records or the info. SignInfoBean carries only code and msg, so the signed flag, signDays and balance the screen needs are never parsed. I probably need to check that the server's info response really carries these fields under those names.

The plan has three parts. First, add a data object to SignInfoBean with isSign, signDays and balance. Second, SignInfoObserver writes "已累计签到%s天，酷币余额%s" into activity.signInfo. If isSign is true, the button becomes "已签到" and unclickable and no listener is set; otherwise the listener is set as before. Third, after a successful sign-in, DailySignObserver reloads getSignInInfo and fetches getSignInRecord for the current year and month through a CalendarMonthListener. The month is Calendar.MONTH plus one. This reuses the observers the screen already has, which is simpler than patching the calendar by hand, and the server stays the single source of truth. One edge case: a sign-in near midnight could fetch the records for a different month than the one on screen. I accept that risk.

The test should go through the real entry point. It opens UserAccountActivity, waits for seven task rows, clicks the first row's mission button, and launches UserSignActivity with the resulting intent. After signing, it should assert that the calendar actually draws "+2 " for today. A small helper reads the texts drawn on a Robolectric canvas. The test should also check that the toast and the server record are correct. Opening the screen again with the same intent should show "已累计签到1天，酷币余额7" and a button already reading "已签到". That replaces the old check, which relied on clicking and getting the server's "今天已经签到过了" toast.